The test helper that signs in the seed teacher (Ram, 9822222222) or the management user (Sita, 9811111111) does not go through the school login screen. It rebuilds the login by hand: it calls the teacher login API, hashes the password itself, sets the app type to "CT" and stores the returned user string. If the real school login changes, the helper can drift from it without any test noticing. It should sign the user in the way a real user does, on the teacher tab of the school login, so that tests rely on the same session the app itself sets up.

Today `logIn` builds `MainLoginActivity` only to get a context. It then calls `loginTeacherUser` on the API service with an `AppUtils.md5Hex` password and the literal arguments "mobile", "app-teacher" and "outlogin". It sets the app type to "CT" through `AppConfig` and passes the answer's "message" to `UserSessionStore.parseUserSyncString`. The response type is an unclearly named gson class. The class comment admits this only copies what `SchoolLoginFragment` does. Any change to that fragment's request, hashing or session storage goes unnoticed, and the helper exercises none of the login screen.

I want to drive the real screen instead. The router opens `SchoolLoginActivity` only for the default app type "CT", so I build that activity directly with Robolectric rather than going through the router. I select tab 1 on `R.id.tablayout`, which should be the teacher tab. Then I search the support fragment manager for the `SchoolLoginFragment` and take its view. I fill `R.id.mobile` and `R.id.password`, click `R.id.login_btn`, and let the fragment do the hashing, the request and the session storage itself.

The request is asynchronous, so I wait with `TestSupport.waitFor` until the shadow activity reports a next started activity. I then consume it with `getNextStartedActivity`. That intent is the router's landing for app code "S", and the tests open the teacher's own screens afterwards, so leaving it queued could confuse later assertions. Two risks remain. If the tab selection does not attach the fragment or create its view before the search, `school` stays null and the test fails with a null pointer, which is clear enough. The `shadowOf` static import may already exist in the file, but I need to check it. The imports for `AppController`, `AppConfig`, `AppUtils`, `UserSessionStore`, gson and `MainLoginActivity` become unused and go, while `TabLayout`, `Fragment`, `EditText` and the two school-login classes come in. The class comment needs rewording too.

The existing tests that open `ClassSearchActivity` and `SubjectSearchActivity` after logging in should show whether the session written by the real fragment is enough. A check worth pinning down is that `logIn` returns only once a started activity exists, and that both seed users get through.